When a date range is selected in the date range filter dialog but the start date picker has not been created, nothing happens: the filter state is not updated to the chosen range. The selected range should be applied to the filter either way, whether or not the picker exists.

In this branch of DateRangeFragment, the check requires both `selectedRange != null` and `startPicker != null`. So when `startPicker` is null, `filterState.applyToRange(selectedRange)` never runs and the selection is silently dropped. The null check exists only to guard the later `startPicker` calls: `getYear`, `getMonth`, `getDayOfMonth` and `updateDate`. It should not decide whether the range gets applied.

My fix is to drop `startPicker` from the outer condition and put the null guard around the picker sync instead. The range is then always applied, and the picker is compared with `filterState.getFromDate()` and updated only when it exists. `cal.setTime` still runs either way, which is harmless. I still need to check whether later code in this branch touches an end picker or `startPicker` without a guard, because those calls would now run with a null picker. A test should pick a range while no picker exists and assert that the filter state holds the range's dates with no crash. It should also confirm that an existing picker is still moved to the range's start date.